The view holders in our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant and get flagged as noise. The wanted outcome is to remove them across the adapters without changing behaviour.

LiveClassViewHolder looks up its name, price, time and status TextViews and its teacher RecyclerView. Each findViewById result is cast to the field's type by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast adds nothing. I am assuming the project compiles against an SDK where that signature holds. The other adapters I am touching rely on the same assumption. The fix is simply to drop the cast and keep each assignment otherwise as it is. I am not introducing view binding or a helper method, because that would be a larger refactor than this cleanup calls for.

Behaviour should not change. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did. The same mechanical edit goes into the other view holders and fragments in this batch, such as CastDeviceAdapter, CacheAdapter and ChapterExpandableAdapter. No new test is needed. A successful build, plus one pass over each list to confirm that rows still bind, is enough.